On the select-address screen, the title or error message sometimes disappears after the address list finishes loading, because the list result overwrites values set elsewhere. An error while resolving the title can also crash the app. Both should be fixed, keeping the title while loading completes.

Right now the request chain builds a full view state with viewState().copy(isLoading = false, controllerItems = items), and the error path builds one with the retry item. The subscriber then assigns that whole object to viewStateData. The snapshot is probably taken on a background thread, before the result reaches the main thread. If the title subscription writes titleStringResource in that gap, the stale snapshot wipes it out. The comment in the mapping already assumes the title and error message are kept, but that only holds when nothing changes in between. So in the request subscriber I will copy only isLoading and controllerItems from the emitted state onto viewState() as it is at that moment, on the main thread. I will also update the comment to say this.

Separately, the title subscription has no error consumer, so any failure in that chain reaches RxJava's default handler and probably crashes. I will add an error lambda that logs with Timber.e. A test should emit a title after the list state is computed but before it is applied, and check that both the title and the items survive. It should also check that an error in the title source does not throw.